When the animated alert bar is stopped and started again quickly, the first slide from the earlier start still fires after its delay. The restarted bar then runs two slide chains at once and skips past or shows the wrong alert. A stop should fully cancel a pending start, so that a restart runs exactly one slide chain.

Right now startAnimation sets isAnimationEnabled and posts an anonymous lambda with postDelayed after START_ANIMATION_ACTION_DELAY, and that lambda calls slideViews. stopAnimation clears the flag and cancels animatorSet, but it never removes the posted lambda. A stop followed by a start inside that delay leaves two posts queued, and each one starts its own slideViews chain. The flag does not protect against this, because it is true again by the time both fire. I can't remove the anonymous lambda later because I hold no reference to it. So I keep one Runnable in a property, post that, and call removeCallbacks with it in stopAnimation, right after clearing the flag and before cancelling the animators.

Checking the flag inside the lambda would not help here, for the same reason. Cancelling a generation counter would work, but it is more state than a stored Runnable needs. The test should stop the bar, wait, move it to the first item, then start, stop and start again in quick succession. After a little over a second it should check that the bar in place is the expected first alert, "Flood Warning", and not one that an extra chain advanced to.